The banner fragment no longer builds against the code around it. The view model now keeps its view-state type nested inside itself, and the loaded state and its interval field have different names. The listener is exposed as a plain property, the message field lookup needs an extra argument, and the composite-disposable import points at a package that does not resolve. Until the fragment matches these, banners cannot load or be clicked through. The fragment should compile and behave as before: loading, error and loaded states show correctly, and clicks are still tracked and navigate.

Right now the fragment imports BannerViewState as a top-level type and imports CompositeDisposable from a bare `disposable` package. Neither matches anything current. BannerViewModel declares its `_viewState` as MutableLiveData of a BannerViewState that lives inside the view model, and its `loadBanners` builds `BannerViewState.Loaded`. So the fragment's `when` branch on `Success`, and its read of `autoSwipeInterval`, no longer line up. The loaded state carries `banners` and `autoSwipeIntervalMillis`, and the fragment should pass those to `updateBannerListView`. The Rx disposable types elsewhere in the codebase come from `io.reactivex.disposables`, so that is the import to use here too.

The view model exposes `listener` as a Kotlin `var`, not a `setListener` method. So `listener?.let(viewModel::setListener)` should become a plain assignment inside the `let`. The timing matters more than the syntax. The existing comment says a listener assigned after this point never reaches the view model, and I keep the assignment in the same place so that behaviour stays exactly as it is.

MessageFieldLookup now takes a fourth argument. The list entry point fragment passes it as `variant`, using 2 for clicks and 3 for impressions, which probably means it tells the call sites apart. For the banner click I pass 0. I'm inferring that value rather than reading it from a spec, so I should check what `ActivityNavigator.getTarget` does with it. The tracked BENEFIT_BANNER_ITEM_CLICK target depends on that lookup.

The smallest correct fix is to adapt the fragment to the view model's current API. Putting the old names back on the view model would leave it out of step with the list entry point fragment, which already uses nested state types and Loaded naming. Tests should check three things:
- each of the three view states drives the right view method, and Loaded forwards both the banner list and the millisecond interval;
- a listener set before the view model is created ends up on `viewModel.listener`;
- a banner click still tracks the event with a target built from the deeplink, campaign id and destination.